The add-organisation-member search screen no longer builds against the rest of the app. It imports ClassMembers and EdgeToEdgeHelper from packages that no longer hold them, and it uses the login form binding through parameter and property names that the binding does not offer. The response handler also needs to read and update the activity's member lists and adapter, and it cannot reach them today. The screen should compile again and behave as before: it shows a portrait search form and fills a vertical list of matching members as results arrive.

Today AddOrgMemActivity imports ClassMembers from dto and EdgeToEdgeHelper from ui. The other screens now take ClassMembers from app.model and EdgeToEdgeHelper from display; AssociationsActivity, for example, imports display.EdgeToEdgeHelper. So I point both imports at those packages. The activity builds LoginFormBinding with named arguments (mainLayout, header, progress, inputLayout, footer) and then calls setContentView(binding.mainLayout). Named arguments only work on a Kotlin constructor. The binding now probably comes from a plain Java-style class, like the other binding classes in the project that expose public final fields named root and so on. So I pass the five views by position in the same order and use binding.root for the content view.

The footer field on that binding is probably typed more loosely than RecyclerView. Setting layoutManager and adapter therefore needs an explicit cast to RecyclerView in both places. I could add a local variable instead, but the cast keeps the code close to how the binding is used elsewhere. If the view passed as footer is ever not a RecyclerView, the cast throws, the same way the existing root cast to RelativeLayout already throws if the layout root is wrong. searchMembersRecycler is what gets passed, so in practice that should hold.

The request is answered in AddOrgMemCallback. That class needs to reach members, allMembers and adapter, and probably binding too for the progress and input views. While they are private Kotlin properties, a Java caller only sees getters and setters, if any. I drop private and mark the nullable vars with @JvmField so they appear as plain public fields. binding is lateinit, so it becomes public and its backing field is exposed directly. @JvmField is not allowed on lateinit, so binding does not take it. I still need to check that the callback uses these exact names.

The behaviour itself stays the same: portrait orientation, the edge-to-edge call with -1, -1, focus on the input, a vertical LinearLayoutManager, and an adapter backed by allMembers. A check should confirm that the activity inflates, that the recycler gets a vertical manager and the adapter built over allMembers, and that a response delivered through the callback updates allMembers and shows up after notifyDataSetChanged().